The obtain list screen sets up its pull-to-refresh header with an unnecessary explicit cast of the MaterialHeader to RefreshHeader, and imports RefreshHeader only for that cast. This is noise that can trigger redundant-cast warnings. The setup should read cleanly and keep the same behaviour.

In ObtainListActivity the refresh layout is wired with a load-more listener, a refresh listener and a MaterialHeader. The header goes through a cast to RefreshHeader before setRefreshHeader. MaterialHeader is one of SmartRefreshLayout's own header classes, so it probably already implements RefreshHeader, which would make the cast a no-op. RefreshHeader is imported only for that cast, so once the cast goes, the import becomes unused and should go too.

Other ways to handle the warning are to suppress it or to assign the header to a RefreshHeader-typed local variable first. Both keep clutter that serves no purpose, so dropping the cast is simpler. The thing to confirm is that the project's library version's setRefreshHeader still accepts a MaterialHeader directly. If it does, the code compiles as before and runtime behaviour is unchanged. No new test is needed. At most, a quick check that pull-to-refresh on this screen still shows the material spinner and triggers ObtainListRefreshListener.